When the CalvaFen screen finishes, it should reload the promotions shown in the home list through the home view model. Today the home view model offers nothing that holds the content repository or tracks that reload's job. Its rating-refresh state, kind 7, is also just another name for the wallet state, so a promotions result sent there would reach anything observing the wallet. I want the reload to have a proper home in the view model, with its job kept, and I want its result kept apart from the wallet state.

Right now QuanomexHomeViewModel exposes a group of MutableLiveEvent targets for StateForwarder. syncState is not its own event: its getter returns walletState. The comment explains why: a rating refresh, kind 7, reloads the live orders, so the sync state is treated as the live-order state. The only holder the view model has is `repository`, a UserUseCase wrapping LiveOrderService. CalvaFenObserver wants to forward with kind 7 and launch a promotions request on a use case taken from the home view model, but nothing there holds a ContentRepository.

I'll inject ContentRepository into the constructor and wrap it in a ProductUseCase exposed as promotionsUseCase. That mirrors how `repository` wraps the live-order service, and it gives the observer a place to store the launched job, where each launch replaces the earlier reference. I'm not reusing UserUseCase because the request casts the held repository to ContentRepository. syncState becomes its own MutableLiveEvent, so a kind-7 forward no longer fires the wallet observers. The repository caches the promotions for the home list anyway. I'll update the comment to say that no home view observes these targets. Whatever builds this view model now has to supply a ContentRepository, and that wiring still needs a look.

A test should pin down three things. Forwarding with kind 7 posts to syncState and leaves walletState untouched. promotionsUseCase wraps the injected content repository. Assigning its job twice keeps only the latest one.